The lost-courier card's binding gives code access only to its root card, the lost-courier layout and the maps container. The layout now needs an overlay view above the map, and code has to reach it directly. Binding should fail clearly if the overlay is missing.

Today LostCourierBinding holds the root MaterialCardView plus two FrameLayouts, lostCourierLayout and mapsContainer. Its bind method looks each one up by ID with ViewBindings.findChildViewById. On the first miss it breaks out of the missingId block and throws a NullPointerException naming the resource. Nothing exposes an overlay view, so code that wants to show, hide or intercept touches over the map would have to call findViewById by hand. That bypasses the typed binding.

I'm adding overlay as one more required field, following the same pattern. It becomes a constructor parameter, and bind gets another lookup on R.id.overlay after mapsContainer, feeding the constructor. I type it as a plain View because callers only need visibility and touch handling, not a specific widget. The layout XML also needs an element with id overlay, or every bind call throws. Any other code that calls the private constructor probably needs a look. A test should inflate the layout and check that overlay is non-null, and that a layout without it fails with the missing-ID message.